Call sites in the manage-payment-sources screen no longer match the shared composables they use. The navigation bar's loading argument and the payment source item's tap-callback argument have new parameter names. The screen needs to follow those names so it builds and keeps the same behaviour.

The screen builds its top bar with the payment-sources title, an up-navigation lambda, the back arrow icon and a `loading` flag. It lists each source with `PaymentSourceItem`, passing the source, whether it is selected, and an `onPressed` lambda that forwards to `viewModel.paymentSourcePressed`. The shared components have been given a more uniform vocabulary. Loading state is now named `isLoading`, and tap handlers are named `onClick`, as on the `NavigationBarScreen` call sites elsewhere. The old named arguments here no longer resolve.

I rename only the two named arguments: `loading` becomes `isLoading` on the bar, and `onPressed` becomes `onClick` on the item. I keep the values and the positional title, callback and icon arguments as they are. I won't add compatibility aliases in the components, because every caller is being moved together. I should probably still check that `PaymentSourceItem`'s own signature now declares `onClick`. A compile of the module is the main test. A UI test could also check that tapping an item still calls `paymentSourcePressed` and that the loader still appears while loading.